The month-service screen, with its month-card and pay-card tabs, is out of step with its layout binding. The activity refers to views under names such as viewPager, payCardText, identityText and monthCardText. It also pairs them oddly: choosing the month-card tab colours what looks like the pay-card label and writes the hint into a month-card label. The screen should build against its layout. Each tab should highlight its own label and line and dim the other. The "认证之后…" hint should appear in the identity hint text, and the card pager should switch and reload the matching page.

Today the activity drives everything through binding fields: viewPager for the card pager and payCardText, identityText and monthCardText for the labels and hint. showMonthCardTab makes payCardText the theme colour and identityText black, shows monthCardLine, hides payCardLine, and sets the month-card hint on monthCardText. showPayCardTab mirrors this. The lines follow the chosen tab, but the text views do not line up with them. The pager setup and onResume, which loads monthCardLayout or payCardLayout depending on getCurrentItem() == 0, also go through viewPager.

The layout probably names these views card_view_paper, month_card_tv, pay_card_tv and identity_tv. The binding would then offer cardViewPaper, monthCardTv, payCardTv and identityTv, and the current names would not resolve. I still need to check the layout to confirm this. Once the names match, the pairing is clear. The month tab highlights monthCardTv and dims payCardTv, the pay tab does the reverse, and both write their hint into identityTv. The line views keep their current behaviour.

I could rename the layout ids back to the older names instead. That would leave the spelling "Paper" behind, but it would likely break other code that already uses the layout's names. Other classes in the project are also being brought in line with their real binding names, for example remarkEt. So I adapt the activity to the binding rather than the other way round, and I keep the odd cardViewPaper spelling because it comes from the id. Every use of the pager has to move together: both click handlers, setAdapter, addOnPageChangeListener and onResume. A test should click each tab and check three things: the pager's current item, which label has the theme colour, and the hint text in identityTv. It should also check that onResume loads the layout for the current page.